The upload-result callback that ImageUploaUtil implements is an interface called `h` with a single method `a`. Nobody can tell from these names what it is for or when it fires. Give the interface and its method meaningful names so the upload flow reads clearly.

Today ImageUploaUtil implements `Util.h` and overrides `a(Intent result)`. In that override it bumps either `push_photo_upload_count` or `push_photo_failed_count` on AppState, depending on the `isPhotoUploaded` extra. MediaUploadWorker calls this through `iPhotoUpload?.a(intent)` once it has filled the result bundle. The names say nothing about what the callback means. I am renaming the interface to PhotoUploadListener and the method to onPhotoUploaded. That follows the usual Android listener naming and matches the interface's doc comment about being told the result of each upload.

This is a pure rename. The counting logic in ImageUploaUtil keeps its behaviour. Every implementer and caller has to move together: the import and override here, and the import and call site in MediaUploadWorker. While I am in the worker, I want its other unreadable references, such as the builder type `y` and the Gson calls, switched to their real names. Any other implementers of `h` still need a search. A test should confirm that a true or false `isPhotoUploaded` result still increments the matching counter.